The rows in the broadband recharge report do not pick up the screen's configured look. The card outline and the inner layout lookup read a colour setting that does not match the one the screen actually themes with. Every label and value is styled with a padding setting in the slot where the text style belongs, so the configured label and value styles never appear. The rows should use the screen's title bar colour for the card outline and the configured label and value text styles, matching the complaint dialog and the rest of the screen.

Today the view holder constructor casts `adapter.activity` to `BroadbandRechargeActivity` and reads styling values from it. It parses `strokeColor` with `Color.parseColor` for the card's stroke. It passes the same `strokeColor` to the inner `ViewUtils.findViewWithSpinner` call that resolves the content `RelativeLayout`, and the outer call uses `contentColor` to reach the operator image. It then calls `styleHelper.applyTextStyle` on seven labels and ten value views. Each call passes an empty string, a colour, a size, and, last, `labelPadding` or `valuePadding`.

That last argument is the problem. Elsewhere the same kind of call gets a style in that position. The complaint dialog passes `titleTextStyle`, `inputTextStyle` and `submitButtonTextStyle` to the matching styler methods, and it now uses `labelStyle` too. So the fifth slot of `applyTextStyle` is a text style, and feeding it a padding value means the configured label and value styles are never applied. The card stroke is similar. The activity is probably moving away from a separate stroke setting, and the rows should follow the title bar colour the screen is themed with. The complaint dialog is being aligned to the same set of activity fields, including `labelColor`, `labelStyle` and `closeIconUrl`.

I will point the stroke and the inner layout lookup at `titleBarColor`, and switch the label calls to `labelStyle` and the value calls to `valueStyle`. Colours and sizes stay as they are: `labelColor`/`labelSize` for labels, `valueColor`/`valueSize` for values, and `contentColor` for the outer lookup. The code suggests two other options: keep the padding fields and change what `applyTextStyle` expects, or keep a dedicated stroke colour on the activity. I reject both. The styler already serves the dialog with style arguments, so changing its meaning would break those callers. A separate stroke setting would let the row outline drift from the title bar, which is what we want to avoid. Reusing fields the activity already carries keeps one source for the theme.

Edge cases stay the same in kind but move to a new field. `titleBarColor` must now be a string `parseColor` accepts, such as "#RRGGBB". An empty or malformed value throws IllegalArgumentException while the row is being created, as the old stroke value would have. The comments above those lines still mention `strokeColor`, and I should update them so the requirement is stated against `titleBarColor`. The inner `findViewWithSpinner` result is still cast to `RelativeLayout` before the outer call uses it, so whatever `titleBarColor` does inside that helper must still return the content layout. I still need to check what the helper does with that argument. The two time values and `field3Value` still get only value styling, with no matching label.

Beyond this file, other callers that read `strokeColor`, `labelPadding` or `valuePadding` on the activity need a look, because they probably fail or pass the wrong kind of value once the activity settles on the style fields. The complaint dialog in `ReportItemClickListener` is being updated the same way. I also need to confirm the activity actually fills `titleBarColor`, `labelStyle` and `valueStyle` before rows are bound.

A test should build the holder against a stub activity with distinct marker values and check four things. The card's stroke colour equals the parsed `titleBarColor`. Each of the seven label views receives `labelStyle` and each of the ten value views receives `valueStyle` as the fifth argument. The operator image is still found through the content layout. An invalid `titleBarColor` still throws during construction rather than silently producing a default outline.